In the save loop of the contact editor, the variable holding each row's phone-number input is named `photoText`. That suggests a photo field rather than the phone EditText, and readers of this save logic get misled. Please rename it so the name says what the field is. Saving must behave exactly as it does now.

The save loop walks every child of `phoneContainer` and looks up the `R.id.edt_inputphone` EditText in each row. It keeps that view in a local called `photoText`, then reads its text and checks its tag. An untagged row is inserted through `ContactWriter.insertPhone` with the country code stripped. A tagged row has its tag parsed as the phone id and is updated in place. The code is correct, but the name reads like a photo widget, probably a typo for "phone". The nearby comment already explains a subtle split between tagged and untagged rows, and the misleading name makes that harder to follow.

I'll rename the local to `phoneEdit` at every use inside the loop: the text read, the null-tag check and the tag parse. It is a local variable, so nothing outside this method depends on it and no other file needs to change. Behaviour stays the same, including the `Integer.valueOf` parse into a long. No new test is needed; existing save-path behaviour for new and existing phone rows should keep passing.